WebViewFeatureCheck reaches the platform and the WebView provider through local wrapper helpers: WebViewPackage.current, VersionCodes.longVersionCode, WebViewProvider.factory, and the WebViewFeatures helpers hasFeature and unsupportedError. These wrappers add indirection and their names hide what is really being called. The check should go straight to the framework WebView package lookup, PackageInfo's own long version code, the androidx WebView glue factory, and the renamed feature-query and error helpers. That way it reads clearly against the documented platform and androidx APIs and can be maintained alongside them. Its results must stay exactly the same.

WebViewFeatureCheck.isSupported branches on kind. For kind 0, once the base check passes, it looks up the current WebView package and reads its version code. On SDK 28 and later it uses the long code, and earlier it uses the int versionCode. It reports support when that value is at least 636700000L. For kind 1 it requires the base check and the MULTI_PROCESS feature. It throws if the provider feature is missing, and otherwise asks the provider's statics whether multi-process is enabled. Every other kind requires MULTI_PROFILE plus the base check. All of this goes through small wrapper helpers whose names are unclear and that only forward to platform or androidx calls.

I want to call the real APIs directly. That means WebView.getCurrentWebViewPackage, PackageInfo.getLongVersionCode, and WebViewGlueCommunicator.getFactory. I also use the WebViewFeatures helpers under their new names, isSupported and unsupportedOperation. I am keeping WebViewFeatures instead of calling androidx feature APIs directly, because it still owns providerFeature and the throw path. The SDK 28 guard stays, since getLongVersionCode only exists from API 28. The null check on the package info stays too, because the framework lookup can return null. The threshold, the check order, and the throwing behaviour all stay as they are.

Other files must change with this one. WebViewFeatures needs its methods renamed, and every other caller of hasFeature, unsupportedError, WebViewPackage, VersionCodes and WebViewProvider needs a look. Tests should cover three things. First, the version cutoff on both sides of the SDK 28 boundary, including a null package. Second, the kind 1 throw when the provider feature is missing. Third, the MULTI_PROFILE path for the default kind.